The Robolectric tests for settings and about open MainActivity and right away use the drawer menu or the nav controller. MainActivity's start flow now moves to the Add device screen on its own when no device is stored. The tests must wait for that, so they don't race it and fail at random.

Right now both settings() and passwordSettings() build MainActivity with setup(). Then they either click the nav_settings menu item or call navigate to nav_settings_password, followed by a single idle(). The start controller probably routes to nav_add_device asynchronously when no device is stored. If that redirect lands after the test's own navigation, it can replace the settings screen, or the settings navigation can end up underneath it. A single looper idle does not guarantee the redirect has settled.

I'll add a small main() helper that builds the activity and then calls idleUntil until the current destination is nav_add_device. Both helpers will start from it, so the wait is written once and both settle to the same state. I'm not adding a fixed sleep or extra idle() calls, because waiting on a concrete destination states the precondition directly. AboutTest needs the same wait before it clicks nav_about. The tests should then assert on the settings and about screens from a stable Add device starting point.